The runnable that stops a recording at its maximum length is named RecordingProgressRunnable. That name suggests it reports progress, when in fact it ends the take. Give it a name that says it handles the length limit, so readers of the recording thread and its callers understand what it does.

RecordingProgressThread measures the take on SystemClock.elapsedRealtime() while recordingFlag is set. Once recordingDuration is at least MAX_DURATION, it clears the flag and posts a runnable to the UI thread. That runnable stops the recorder, shows the recorded layout with the upload controls, and tells the user the limit was reached. Its current name, RecordingProgressRunnable, sounds like a sibling of the progress thread that updates a progress display. That is misleading, because the class only runs when the limit is hit.

I am renaming the class to RecordingLimitRunnable, along with its constructor, its file, and the class Javadoc that names it. Its behaviour stays the same: it still holds a reference to the thread and is still posted from the same branch. I am not renaming the thread itself, because it really does track the running duration. Before finishing, I still need to search the project for any other references to the old name. No behaviour changes, so the only thing to confirm is that the build compiles and the existing limit-reached path still stops the recording.